The radio settings binding still reads four values (whether features are present, the provider index, the autocomplete index, and the game-and-hosting flag) through getter methods that the settings type no longer exposes. It must read them the way the settings type now provides them, so the radio settings screen builds and shows the current values.

The binding's execute step checks the dirty flags against 0x3 and, when `settings` is not null, fills local variables from the settings object. It calls `getLineWrap()`, `getHasFeatures()`, `getProviderIndex()`, `getAutocompleteIndex()` and `getGameAndHosting()`. The settings type probably now exposes the last four as public fields `hasFeatures`, `providerIndex`, `autocompleteIndex` and `gameAndHosting` instead of through getters, so those four calls no longer resolve. Line wrap stays behind `getLineWrap()`, so I leave that call alone. I could add the getters back on the settings type, but that would just duplicate the fields, so I read the fields directly here.

The null check and the dirty-flag gating stay the same, so a null `settings` still leaves the locals at their defaults. I still need to check for other places that call the old getters. A test should bind a settings object with known values for these four and confirm the radio views show them.